The community user page shows a game footprint count, such as "共N款", but no test proves that tapping it opens the list of games the user has played. A regression that breaks this entry point or leaves the list empty would go unnoticed. The existing user-page test should also cover this path: tap the count, see the footprint screen with real games in it, and return to the page.

The test in CommunityUserFragmentTest already checks the QA and like counts and the user icon. It then taps ll_community_comment and waits for UserCommentCenterFragment. Nothing touches the footprint count. I'll fit that check between the icon assertion and the comment click. I find the text view through findText on the decor view, looking for the "款" text, rather than by an id. I'm not sure a stable id exists for it, and matching "共\d+款" also pins the shown format.

After the click, I wait until getTopFragment is a GameFootPrintFragment. Then I wait again until its view exists and the adapter from Screens.listOf has items, because the data loads asynchronously. I then assert that the shown texts contain a known game title, "战神传说", which probably comes from the test fixture data. That still needs a look. I put the shown texts in the failure message so a miss is easy to read. onBackPressed returns to the user page so the comment-center check that follows starts from the same state. I need the Screens import, and GameFootPrintFragment must resolve from this package or an import.